The shared helpers in the app's global utility layer have been renamed across the project. The application object's methods, its auto-fill flag, its list of activities to finish, and the static validation and formatting helpers all have new names. The usage-change application screen (ApplyFun8Activity) still calls the old names, so it no longer builds alongside the other apply screens. It should use the current names and behave exactly as before: the same masking, auto-fill, validation order and error messages, request parameters, analytics event and confirmation values.

This screen sets up a progress dialog, attaches the tap-outside handling to the root layout and masks the customer name and address. When the auto-fill flag is on, it prefills the mobile and name fields and hides their clear icons. On submit it checks the fields in screen order, stopping at the first failure. It builds a parameter map, logs an analytics event in onCreate and registers itself with the application object on every resume. All of this goes through names that no longer exist: initProgress, setAllChildViewTouchOutsideEvent, setMaskValue, setAddrMaskValue4Apply, isAutoFill, getDefaults, showError, sendFirebaseAnalyticsData, applyContextList, the Util class and the InputHelper form helper. The sibling apply screens (ApplyFun2, ApplyFun3, ApplyFun6) are moving to the new names in the same pass. ApplyFun6 already calls ApplyFormHelper.setTextFromMap.

This is a rename, not a redesign, so I map each call one to one. The progress dialog comes from createProgressDialog and touch handling from attachTouchListenerRecursive. The name mask becomes maskMiddleTextView and the address mask maskTextViewValue. The flag check uses isActive, and the stored mobile comes from getEncryptedPreference with the same "mmMyKey" key and arguments. Field errors go through showInputErrorWithFocus, and the analytics call becomes logFunctionEvent with unchanged arguments. Registration on resume adds to finishableActivitiesV. For the statics, the optional landline check becomes InputValidator.isPhoneWithExtension, and the customer number in the confirmation bundle goes through InputValidator.formatBarcode. The InputHelper calls become ApplyFormHelper calls: getLength, isChineseOrEnglish, isValidMobile, isEmpty, putText and setTextFromMap. The import changes from Util to InputValidator.

Wrapping the old names in local shims, or keeping deprecated aliases on the application object, would keep this file untouched. But it would leave two names for every helper, and the sibling screens are already switching directly. Matching them keeps the apply screens consistent. I also update the comment in onResume so it names the new list field.

The order of checks matters and must stay as it is. Name empty, then name not Chinese or English, then mobile empty, then mobile format. The landline is checked only when it is non-empty, and the remark must not be empty. Each failure shows its Chinese message on its own TextInputLayout and returns. The phoneNo parameter still comes from the stored "mmMyKey" value, not from the mobile field, and the typed mobile still goes under applyPhone. The useType handling still treats only "1" as business billing, with any other value, including an empty string, going the other way.

I still need to confirm that the new names behave the same as the old ones. Does isActive carry the same meaning as the old auto-fill flag? Does maskTextViewValue apply the same address masking that setAddrMaskValue4Apply did? Do isPhoneWithExtension and formatBarcode accept and produce what isValidTel and parseCustomNumber did? Does showInputErrorWithFocus still set the error on the layout? If any of these differ, the screen changes visibly even though it compiles.

A test should pin down the validation order and messages: an empty name must report only the name error, even when the mobile is also empty. It should also cover that a blank landline passes while a malformed one fails, and the exact keys and values in the parameter map, including that phoneNo comes from the stored preference. The confirmation bundle's value2 should still be the formatted customer number. With auto-fill on, the name and mobile should be prefilled and their clear icons hidden.